When a new driver on the login form asks for an auth code and the request fails, the failure handling is opaque and type-unchecked. Error 21032 (sign-up not yet open to this driver) should send the opening date to the restriction flow. Any other failure should land in the error state. Both sign-up paths must behave the same, so the driver sees the right screen.

Today, when the existing-account check finds no phone+birth or phone+name match, or when the driver chooses to sign up anyway, the code calls `launchWithArgs`. It passes `LoginSubmitCoroutine(1, viewModel)` cast to `Function1<*, *>` and an error block built from the aliased `SuspendBlock` `t_2(viewModel, null, 29)`. I can't tell from here what that integer selects. The cast hides the real suspend type, so the compiler checks nothing. It is also unclear whether the 21032 restriction case reaches `restrictionEvent` at all.

I'll write a named handler, `LoginErrorHandler`, typed `suspend (Throwable) -> Unit`. It parses the `HttpException` body with `ErrorParser`. On 21032 it emits `joinabledAt`, or an empty string when `fields` is missing, so the restriction flow never gets null. Everything else, including failures that aren't `HttpException`, goes to `errorState`.

Both call sites drop the cast, and `ServiceTermFragment`'s `launchRequest` call gets the same cleanup. `launchWithArgs` probably posts the failure to the messages before the handler runs; that still needs a look. Tests should pin down a new driver's code request and confirmation, and the 21032 case with and without fields.